The edit-address sheet is still wired to the old sheet model and coordinator API. It takes a generic scroll command as its sheet type, and it calls dispatch, hide and submit, which the other subscription sheets are dropping. It should be opened through the dedicated subscriptions sheet type for editing the shipping address. It should also close and confirm the same way the promo-code and shipping-frequency sheets do, so the main screen can route every subscription sheet uniformly.

Today EditAddressBottomSheet takes a ScrollCommand.EditAddress. It resolves the confirmation string during composition and reinitializes the view model keyed on the order and address ids. Its save callback, onSaveAddress, dispatches CoordinatorAction.EditAddress with orderId and addressId, then calls bottomSheetNavigator.hide() and coordinatorViewModel.submit(message). The sibling sheets are moving to SubscriptionsBottomSheetType subtypes, postCoordinatorEvent and onCloseBottomSheet. The new content router passes a SubscriptionsBottomSheetType.EditShippingAddress into this function, so the old parameter type would no longer compile there.

I'm changing the parameter to SubscriptionsBottomSheetType.EditShippingAddress. I'm keeping the same fields, orderId, addressId and address, and probably need to confirm that the type really exposes them. The calls become postCoordinatorEvent, onCloseBottomSheet and showSnackbar(confirmationMessage, SnackbarDuration.Short). I'm picking Short explicitly because the new API takes a duration. The order stays the same: post the event, close the sheet, then show the snackbar. EditAddressScreen's callback and view-model parameters are renamed to onAddressUpdated and viewModel, so those call sites follow. The comment explaining why the string is resolved up front should name the new callback. I'm not building an adapter from the old ScrollCommand, because every sibling sheet is migrating directly and the router dispatches by type.

EditAddressScreen itself has to take the renamed parameters, and that still needs a check. A test should pin down three things: saving posts EditAddress with the sheet's orderId and addressId, the sheet closes, and exactly one short snackbar appears with the confirmation text.